In the STOCK Deposit screen, the printed or previewed slip labels the client code as "Cilent Code:". Clearing the form also leaves the client name and client code fields filled in, so old client details carry over into the next deposit. The label should read "Client Code:", and clearing should empty both client fields.

In STOCKDeposit, the str array that builds the slip gives str[7] the label "Cilent Code:", a plain misspelling. The sibling withdrawal screen, STOCKWithdrawCITIC, has the same typo at r[8], so I'm fixing both. I'll look through the other settlement screens for the same wrong label as well. The reset routine in STOCKDeposit clears TFsymbol, TFcounter and TFpayamt, selects _phy and calls makeGray(false). It never touches TFclientName or TFclientCode, so a stale client name and code survive a reset and can end up on the next slip.

The fix is small. I correct the label text and add two setText("") calls alongside the existing clears in the same method, so the reset keeps a single place that owns clearing. Other fields may also be missed by the reset, and I'll check that separately. A test should assert that line 7 of the generated text starts with "Client Code:". It should also assert that after a reset both client fields are empty and the physical option is selected.